The binding classes name their click listeners with opaque counters such as mCallback1 or mCallback3. You cannot tell which view a listener serves without tracing its source id. Their setter parameters are also capitalised like types, for example Model and ViewModel. I want these renamed so each listener's name says which view it handles, and setter parameters follow normal Java naming. Readers and maintainers should be able to follow the code directly.

In this description binding there is one public listener, mCallback1. The constructor builds it with source id 1, and executeBindings attaches it to backImage only when bit 0x2 of the dirty flags is set. Nothing in the name ties it to backImage. The same pattern runs through the sibling bindings, where the numbering is not even consistent: the cash binding calls its id-1 listener mCallback3, and the region binding calls its id-1 listener mCallback0. I will rename the field for the view it serves, onBackImageClick, and use the same name in the cash binding so identical roles read the same. setModel's parameter becomes viewModel. It shadows the field, but the assignment already goes through this.viewModel, so nothing changes.

The source id passed to ClickListener must stay 1, because onClick switches on it. Only names change. The field is public, so other code that reads mCallback1 still needs a look and must be updated. A test should pin down that clicking backImage still reaches the model's handler after a full rebind.